The batch-order tests stop short of three flows that agents use every day. The order-info dialog is only checked for its text, so nobody notices if 保存 fails to write the order card or leaves the dialog open. Tapping the total on the pending-order page is never checked to list the goods it sums. No test covers paying a sub-agent order after the head agent agrees to it: opening 待支付 from the overview, finding that order's row and tapping 去支付. Please cover all three so a regression in any of them fails the build.

The existing test on the order-info dialog opens BatchOrderInfoDialog from the page's child fragment manager and asserts that its texts contain "代餐奶昔 12袋". Nothing presses the save control. The pending-order test checks the goods count and the total, formatted with a root-locale "¥%.2f" over 98.0 times the row count, and then goes straight to tv_total_pass and the MyAlertDialog1 confirmation. The totals view is read and never tapped. No test follows an order that has been agreed through to payment.

For the save, the test has to grant the external-write permission first. I use the app's own AppConfig.PERMISSION_WRITE_EXTERNAL constant through the Robolectric application shadow, so the check is the same one the app makes. Then I click tv_save and settle. I want two results pinned. The dialog must be gone from the child fragment manager, and at least one file whose name starts with "uuCode_" must exist in the external cache dir. That prefix is probably what the save writes. I still need to check it against the saving code before I trust the filter. I check the file system rather than any toast, because a file on disk is the outcome the user cares about.

For the totals, tapping tv_total_money and settling should bring up BatchBottomDialog. One detail needs care: it belongs to the pending fragment's child fragment manager, not the page's. I assert that its texts include the goods name "代餐奶昔 12袋". A bare non-null check would miss an empty sheet.

The payment flow gets its own test, built on subAgentSubmitsAnOrder so there is a real pending sub-order. I log in as 13800000001 and take the token. I read the first row of api/cshop/unorderlist with status=pending and agree to it through api/cshop/orderagreeV2. Driving the server directly keeps this test about payment instead of repeating the agree UI. From the overview I find the "我的处理订单" section and click the parent of its "待支付" label, then take the next activity as a BatchMyunorderActivity. That activity holds several BatchManageOrderFragment tabs. I pick the one whose TAG_STATUS argument is "pay", not the first fragment of that type. I locate the row by the order's order_no, assert it exists (the failure message dumps the page texts), and tap "去支付". The test ends with MyAlertDialog3, which must read "您确认支付合并订单：" + no + "么". That proves the prompt names the exact order from that row, not some other one.

Edge cases I watch for: the pay lookup can silently leave the fragment null if the status string differs. listFiles returns null when the cache dir is missing, so the assertion guards against null before checking the length. The order number comes from the server response, so the test never hard-codes it. Any app-side fixes these flows need are separate work. These tests pin the user-visible outcomes: the dialog closes and a card is saved, the totals sheet names the goods, and the payment prompt names the right merged order.